When the BFF fetches a single SKU for a shopper, it returns the plain list price every time. The member-specific pricing that the pricing centre defines for a user, channel and tenant is never applied to it. Callers such as order building need the SKU priced the way the current member would actually be charged. Otherwise the totals and checks they run are based on the wrong numbers. I want a way, from the SKU service, to get a given SKU back with the member price rules applied for a user session, channel code and tenant code.

Right now RsSkuService only wraps the remote rs.sku calls (getSku, querySkuOnePage and the like) and hands back RsSkuReDomain exactly as the back end stores it. Member pricing already exists in MpMpriceService.makeMemPrice. That method works on a list of maps, which fits goods listings. RsResourceGoodsService is getting a thin pass-through to it for that reason. A single SKU object has no such path, so anything that loads one SKU sees only its stored price.

I don't want to duplicate the price rules in the SKU service. Instead I'll inject MpMpriceService and adapt the SKU to its map-based interface. I serialise the domain to JSON, read it back as a map, and wrap it in a one-element list. After calling makeMemPrice, I convert the first map back into RsSkuReDomain the same way. Going through JsonUtil's normal binder keeps every field intact without a hand-written field copy, which would silently drift as the domain grows.

There are three edge cases. A null SKU returns null straight away. If makeMemPrice hands back an empty list, I return the original domain unchanged rather than failing. It could probably also return null, and ListUtil.isEmpty should cover that too. Since RsResourceGoodsService also gains a dependency on MpMpriceService, I should check that wiring doesn't create a circular injection. OcService's order path is also being tightened with a checkRule call, so the order tests will exercise pricing indirectly. A focused test should pin down four things. A SKU with a member price rule comes back carrying the member price. A SKU with no matching rule keeps its list price. Non-price fields survive the round trip. A null input yields null.